The all-photos selection observer restyles the library screen for dark and light mode, but it does this through ViewUtils helpers named show, hide, showSelectItems, hideSelectItems, setSelectedTextStyle and setUnselectedTextStyle. Those names suggest visibility changes or selection state. In fact they only set background and text colours. Anyone reading the observer is led to think the container and selection bar appear and disappear when the theme flips. The calls should say plainly that they apply dark or light colours, so the code matches what it does and no misleading aliases are left for future callers.

In its dark branch, the observer calls ViewUtils.show on rl_library_all_photos_container, ViewUtils.showSelectItems(selectItems, false, 1) on ll_select_items, and setSelectedTextStyle on tv_select_number. The light branch calls hide, hideSelectItems and setUnselectedTextStyle on the same views. The ViewUtils object says its helpers restyle a view and never change its visibility. Its albums aliases show and hide only forward to the dark and light background setters. So these names misdescribe what happens. The extra false and 1 arguments on the select-items calls make it worse, because they look like animation or mode flags.

ViewUtils is being reduced to one set of names that describe the effect: setDarkBackground, setLightBackground, setDarkTextColor, setLightTextColor, plus line and icon variants. The old per-screen aliases go away. I could keep the aliases and just document them, but they are the source of the confusion. Keeping them means every caller stays misleading and new callers will go on copying them. Calling the colour setters directly is clearer and loses nothing. I believe the select-items helpers ignored their extra arguments, since the surrounding aliases ignore theirs. I still need to confirm that before dropping those arguments.

The container and ll_select_items get setDarkBackground or setLightBackground. tv_select_number gets setDarkTextColor or setLightTextColor. The rest of each branch stays as it is. That covers the ln_select background resource, the null-checks and the adapter's selectable update, which comes before the adapter call. Other callers of the removed aliases must move to the new names too. That includes the navigation theme observer, the library thumbnail style wrappers and the Kotlin extension functions. Any remaining uses in the albums screens and MainActivity's selection-mode observer still need a search, or the build breaks.

A test should pin down behaviour, not names. With isDarkMode true, the container and select-items views should carry colorBackgroundDark and tv_select_number should be white. With isDarkMode false, they should carry colorBackgroundLight and black text. Visibility should be the same before and after the theme flips in both cases. The adapter's selectable flag should still follow the existing branch logic.